The mod's item-holder classes (baconRaw, buttons, eye, frame, pancakemix, screen and others) keep their single Item in a public static field called `block`, even though what it holds is an Item and never a Block. This misleads anyone reading or writing code against these classes, including the tests. Callers should read the field as `item`, which says what it actually holds. This covers the model registration, recipe output and grass-seed registration that read it, the tests, and the Javadoc that describes it. Behaviour, stack sizes and recipes must stay exactly as they are.

Each mcreator holder class declares a public static field named `block` of type Item. In some classes it is set in a field initialiser, such as `new Itembuttons()` or `new Itemeye()`. In mcreator_baconRaw it is set in a static block, where a CustomItemFood is built and given stack size 64 and the mod tab. The `load` handler passes that field to the client-only model registration and to `GameRegistry.addShapedRecipe` as the output stack. mcreator_eye also passes it to `MinecraftForge.addGrassSeed`. The test class reaches every holder through `.block` to call the food effect, check max stack size, compare crafting grids, and check that the one registered grass seed is the eye item. Nothing about a block is involved; the name is simply wrong and makes the code read as if these were blocks.

I'll rename the field to `item` rather than add an alias or a getter. Keeping `block` as well would leave the misleading name in place and create two handles on one object. A getter would differ from how `instance` and the rest of the class expose state as plain statics. A straight rename is a compile-checked change: every stale reference fails to build. That makes it low-risk as long as the whole project builds, including the holder classes I'm not touching here by hand, such as pancakemix and screen. Those probably have the same pattern and need the same rename, and I should still check the main mod class for references to `.block` on these holders.

Initialisation order matters and must not shift. The baconRaw comment already notes that the field must be set before `load` runs, because `load` hands it to the model and recipe calls. The rename keeps the static initialiser in place, so this still holds. The same goes for the classes whose construction also registers the item: the field initialiser stays a single `new`, so there is still one instance. Comments and Javadoc that say "static field block" or "block must be set" get updated to say `item`, so the documentation doesn't contradict the code.

The tests are the main check that nothing moved. They should still pin down several things. Eating raw bacon applies nausea with duration 1 and amplifier 1. Max stack sizes stay at 64 for baconRaw and eye and 1 for the others. Each crafting grid string stays identical. Exactly one grass seed is registered with weight 1, and it is the same instance as `mcreator_eye.item`. In the tests, I only change the field accessed, and every expected value stays the same.